In the supported-models drawer, if a device type has no models in the support list, the types after it shift to the wrong rows. Opening a later type can show another type's models, or none at all. Every type should stay at its own position, and an empty type should simply list nothing. That way the drawer always matches the type labels it displays.

Today SupportGroups builds `groups` by walking `typeLabels` and adding a type's model array only when `models.get(title)` is non-null. Its own comment says only types with matching entries are added. So the list is shorter than `typeLabels` whenever a category is missing from the asset. Callers that index groups by the row's position then get misaligned. With a support list that contains only Router models, Router lands at index 0 even though its row is further down. `getModels` for Router's position then reads the wrong entry or runs past the end. I could map row positions to compacted indices instead. But the selection state and the expand callback are already keyed by row index, so the simpler fix is to keep one entry per type. I add an empty `SupportModel.Model[0]` for a missing type and update the field comment to match.

The test should use a model parsed through Gson with only a Router category and the real application resources. It should call `select(2)` and check that `getModels(2)` still returns "R-1". It should also record the callback calls and check that selecting 2 reports "2:true" and then "0:false", which is probably the previous default row collapsing. Anything that counts groups or treats an empty array specially may need a look, since a missing type is no longer dropped.